This file doesn't build against the Kotlin runtime. In three places it uses its own type names where the Kotlin APIs it calls expect the standard types. The first is the empty pair array passed to `bundleOf` on the saved-state restore path. The second is the class reference handed to the view-model provider in `getSavedStateHandlesVM`. The third is the mutable holder for the firmware screen's selection. Those names do not match what `bundleOf`, `getKotlinClass` and the lambda constructors actually take. This file should use the Kotlin standard types, as related files are being updated to do, so everything compiles and links together and behaves as before.

Today the restore path handles a key that was stored with a null bundle by building an empty bundle. It does this by calling `CommonKt.bundleOf` with a zero-length `KeyValuePair` array, so restored values still take priority over `defaultArgs`. `getSavedStateHandlesVM` stores the result of `ReflectionFactory.getKotlinClass` in a `KotlinClass` local before passing it to `getViewModel`. The firmware screen wraps its remembered `StateList` in an `ObjectRef` so that `FirmwareTopBarActions` and the other lambdas share one selection. None of those three names is the Kotlin runtime type. `bundleOf` takes `kotlin.Pair` varargs, `getKotlinClass` produces a `KClass`, and the shared holder is `kotlin.jvm.internal.Ref.ObjectRef`.

I could keep local wrapper classes and convert at each call. That would add conversions at every boundary, though, and the lambda classes that receive the holder are moving to `Ref.ObjectRef` in their own signatures, so the types have to match across files. Using `kotlin.Pair`, `KClass` and `Ref.ObjectRef` directly is the smallest fix. I import `Ref` and write `Ref.ObjectRef`, because `ObjectRef` is a nested class. Behaviour should not change. `Arrays.copyOf(new Pair[0], 0)` is still an empty `Pair[]`, so `bundleOf` still returns an empty, non-null bundle. The holder's `element` is still the single remembered `StateList`, even though the holder itself is recreated on each composition.

`FirmwareTopBarActions` and any other constructor that receives `selectedRef` probably need their parameter types changed to `Ref.ObjectRef` too, and that still needs a look. Tests should pin down three things. First, a key restored with a null bundle yields an empty bundle that overrides `defaultArgs`. Second, `getSavedStateHandlesVM` returns the same instance for the same owner. Third, toggling a selection on the firmware sheet is visible to the top-bar actions.